Several adapters in the app's news and image screens use placeholder or misspelled names: callback parameters called b, result or arg0, locals like aSet and super_intent, a list field simply called news, and a method misspelled gePhoneListTypeView. These names hide intent and make the Volley callbacks and pager overrides harder to read. Rename them to descriptive, correctly spelled names, with behavior left exactly as it is.

In this pager adapter the Volley ImageListener's onResponse takes a boolean named b, isViewFromObject takes arg0 and arg1, and the AnimationSet that combines the left-in and left-out animations is held in aSet. None of these names say what they hold. Volley's flag reports whether the response was delivered immediately, so isImmediate states its meaning. view and object match what PagerAdapter passes to isViewFromObject. animationSet is simply the spelled-out type. The logic stays as it is: onResponse still checks for a missing bitmap, isViewFromObject still compares identity, and the set is still built, given setRepeatCount(1), attached to the image view and given its listener.

The same cleanup touches sibling adapters. onResponse parameters become isImmediate there too, List<News> news becomes newsList so it no longer clashes with per-item news variables, super_intent becomes detailIntent, gePhoneListTypeView becomes getPhoneListTypeView, and rightTitleTextVIew becomes rightTitleTextView. The renamed method and holder field probably have other references in files I still need to check, and each one must be updated or the build fails. Parameter and local renames are purely local. Since behavior does not change, the existing tests and a successful compile are enough. If a test is wanted, it should pin down that isViewFromObject returns true only for the identical object.